Several login methods in the Plugin class use one-letter or placeholder names such as `a`, `c`, `p` and `p0` for the activity, the controller, the parameter map and the auth object. Other methods in the same class already use `activity`, `controller` and `auth`. This makes the login flow harder to read and review, especially around provider authorization and user switching. I want these local and parameter names made descriptive and consistent with the rest of the class. Behaviour, method signatures' types and public method names must stay exactly as they are.

The login section of this class mixes naming styles. `startRegister` and `authLoginById` take `PTActivity activity`. Their neighbours `startAccountLogin`, `startAuthLogin`, `authLoginWithMode`, `startUserSwitch`, `startUserLogin` and `onLoginSuccess` take `PTActivity a`. Inside `authLoginById` the auth object is held in `p0`. In `authAllProviders` the controller is `c` and the argument map is `p`. None of these short names carries meaning, and `p` next to `params` elsewhere in the file invites confusion when reading how arguments reach `auth.authorize`.

The need is purely readability. Nothing is broken. I rename parameters and locals to `activity`, `auth`, `controller` and `params`, matching what the rest of the class already uses. Because Java parameter names are not part of a method's binary signature, callers are unaffected. Overload resolution does not change either, since every type stays the same. The only risk in this kind of rename is shadowing, where a new local name collides with a field or another local in the same scope. In `authAllProviders` the loop already declares `MOAuth auth`, and `controller` and `params` do not clash with it. In `onLoginSuccess`, `params` and `controller` are already the local names, and the parameter becomes `activity`, which is distinct. In `authLoginWithMode` the parameter `auth` already exists alongside the new `activity`.

I keep the scope narrow on purpose. `startFacebookAuth(PTActivity a, ...)` also uses `a`, and its name is misleading. The comment in `authLoginWithMode` notes that it starts the Google login thread while `startFacebookAuth2` starts the Facebook one. Renaming those methods would change public names that other code probably calls, so they are not a local cleanup. I leave them out, and probably also the `a` inside `startFacebookAuth`, to keep this change free of anything beyond renaming parameters and locals in the methods listed. A later, separate change can deal with the method names if wanted, after checking their callers.

I also leave control flow and comments untouched. `authAllProviders` still returns early on a null listener before touching the controller. It still returns if `getAuthIds` gives null, and it still sets the callback on each provider before skipping available ones. `authLoginById` still only logs for a null or empty id. `startUserSwitch` still returns on a null user before `showLoading`. `authLoginWithMode` still shows loading and calls `enableLoginButtons` before the switch on `getAppId`. The existing comments describe behaviour, not variable names, so they stay accurate.

Nothing else in the project needs to change, because no other file refers to these parameter or local names. The one thing to confirm is that no reflection or annotation processing in the project reads parameter names from this class. That seems unlikely but is worth a quick search.

For testing, the goal is to pin down that behaviour is identical. A test of `authAllProviders` should check three things: a null listener leads to no provider lookups, every provider receives the listener, and only unavailable providers get `authorize` with a map whose three activity and context keys point at the passed activity. `authLoginWithMode` should route "auth.facebook" and "auth.google" to their respective starters with the right arguments. `startUserSwitch` with a null user should not show loading. `onLoginSuccess` should trigger "event.platform.billing.logined" carrying the same user and activity it was given.